Users can't search a conversation's messages. The conversation's options should offer a search that matches every typed word, regardless of case, and lists recent queries. Picking a result should open the chat feed at that message, so earlier messages are easy to find again.

ChatFeedViewModel combines conversationClient.entries with submitted through toChatFeed and holds the result in a private StateFlow, feed. That flow starts as null until the entries are read. Outside code only sees it as PagingData through entries, or indirectly through typingIndicator. A search screen needs the plain list so it can filter on each entry's raw text, and PagingData can't be read back as a list. I'll expose feed read-only as feedEntries and keep the null, so a caller can tell "not loaded yet" from "no messages". I won't build a second combine of the client's entries, because that would repeat toChatFeed and could drift from what the feed shows.

The options screen collects feedEntries and treats null as empty. Search returns nothing for a blank query and only matches RealEntry items. Navigation also needs a ChatFeed destination that takes an entry id. Tests should check that "row b" matches "row B" but not the other message, that a blank query gives no results, and that the query shows as a recent search after a result is picked.